In the test-drive booking screen, the list that backs the car model picker is named `bankCarbList`. The name looks left over from a bank-card selector, and it misleads anyone reading or changing the model selection code, including the loop that fills the picker from the intent's car list, the empty-list toast check and the dialog's default-selection logic. I want the field, and the comments that mention it, to plainly say that it holds the car model picker entries. Behaviour must stay exactly the same: this is a readability cleanup so future edits to the model picker are less error-prone.

Today `TestDriveActivity` keeps an `ArrayList<Pickers>` called `bankCarbList`. In `onCreate` it is filled from the serialized `mCarList` extra, one `Pickers` per car built from the car's name and id. The `linCarModel` click branch checks that its size is greater than zero before opening `ChooseDialog()`, and otherwise shows the "暂无车型选择" toast. `ChooseDialog()` hands it to `pickerscrlllview.setData` and chooses a default selected index from its size. Nothing about banks or cards is involved, so the name actively misdescribes the data.

I'm renaming the field to `carPickers`. That says what the list holds: picker entries for car models. I considered a name built on `mCarList`, but that would invite confusion with the `GetNewsModel.DataBean` that already carries that name. The field is private, and no other code file changes with this, so the rename is confined to this class. Every use is here: the declaration, the allocation in `onCreate`, the fill loop, the size check in the click handler, and the `setData` call plus four size comparisons in `ChooseDialog()`. The two comments that name the list also need updating, so documentation and code agree. One is the note above the fill loop about an empty car list, and the other is the Javadoc saying later edits don't reach the picker.

I'm deliberately keeping this a pure rename. The dialog is still built once, and `setData` plus the default selection still run only on the first open, exactly as the Javadoc states. The default-selection ladder is unchanged: index 3 when there are more than three entries, 2 when there are three, 1 when there are two, and 0 when there is one. It is tempting to tidy that ladder or other odd names like `pickerscrlllview` and `ChooseDialog`. Doing so would mix behavioural risk into a readability change, so I'm leaving them for a separate pass.

There is no new logic to test, so the check is that behaviour is identical. With an empty car list, tapping the model row should still only show the toast. With a non-empty list, the picker should show the same entries in the same order and the same default selection for sizes one through four and above. A compile with no remaining references to `bankCarbList` confirms the rename is complete.